Several local variables and parameters in the Sprite class have names that say the wrong thing about what they hold. A running total of piece rectangles is called a "piece ref count". A scan cursor is called "temp". Cell origin offsets are called half-width and half-height. drawCell's clip sizes are called x0 and y0. A draw-or-measure switch is called "lastFrameOfLine". A pixel height is called "totalLines". These names make the rendering and text-layout code easy to misread. I want them to describe what the values really are, with no change in behaviour and no change for callers.

The code in this class works, but several names lie about their contents. While loading frame references, `pieceRefCount` is a short that adds up `data[offset++]` for each frame and is stored into `rectOffsets[fr + 1]`. The comment there already says rectOffsets is a running sum of rect counts, so the value is a rect total, not a count of piece references. In the pixel-data loader, `temp` is a second cursor over `data`. It walks the two-byte size headers and skips each frame's bytes so that `totalPixelBytes` can be summed before `packedPixels` is allocated. It is a scan offset, and calling it temp hides the fact that it deliberately runs ahead of `offset`.

`computeX` and `computeY` use `halfWidth` and `halfHeight`. The value is actually `cellData[cellOffset + 2]` or `+ 3`, added or subtracted depending on the flip bit, and then taken away from x or y. Nothing halves anything. It is the cell's origin shift, so one neutral name, `originShift`, fits both methods. In `drawCell`, the last two parameters are called `x0` and `y0`, but they are passed straight into `drawFrame`, whose own parameters are named `clipW` and `clipH`. Matching those names removes the suggestion that they are coordinates.

In `layoutText`, the last parameter `lastFrameOfLine` is only compared with zero. When it is zero, the method aligns and draws each line. Otherwise it only sets `wrappedHeight` and returns. That makes it a measure-only switch, so I'll call it `measureOnly`. `totalLines` is `lineHeight * lineCount - lineSpacing`, which is a height in pixels, not a line count. The comment's example, three lines of height 10 with spacing 2 giving 34, makes that clear, so `textHeight` is the honest name.

I'm keeping this to renames. I considered making `measureOnly` a boolean, or folding the two compute methods into one. Either would change signatures or structure, and the point here is readability with zero risk. `drawCell` is public, but Java parameter names are not part of the call contract, so callers are unaffected. The private `layoutText` keeps its int parameter type, so its callers in this class need no change either. The `(short)` casts on the rect total and the pixel byte count stay exactly as they are, so any wrap-around behaviour is also unchanged.

Before renaming, I need to check that none of the new names match an existing field in Sprite. A local or parameter called `rectTotal`, `scanOffset`, `originShift`, `textHeight`, `clipW` or `clipH` that shadows a field could quietly change which value later lines read. `wrappedHeight` is clearly a field and stays as the assignment target. I also need to make sure each rename catches every use inside its method, especially `totalLines`, which appears in the alignment branches and in the return statement.

Since behaviour should be identical, tests should hold the existing results in place rather than test anything new. Loading a sprite with piece rects should still give the same running-sum `rectOffsets`. Frame sizes of 10 and 6 should still give data offsets 0 and 10 and a packed array of 16 bytes. Wrapped text of three lines with height 10 and spacing 2 should still return and record 34, whether the last argument is zero or not. Flipped and unflipped cells should land at the same coordinates as before.